The bar-code goods tests cover listing the store's categories and goods, editing a goods after checking its fields, and deleting one. Nothing covers adding a new goods category from the manage screen. That flow can break without anyone noticing. I want a test showing that a user can name a new category, confirm it, see it appear on screen, and have the backend receive the matching save request.

The test class drives the manage screen against a TestBackend and checks what the server receives. The existing edit test, for example, asserts that the recorded request starts with "POST barcodestore/update" and carries the new stock and name. The add-category path has no such check, so I'm writing a test in the same style. The add button, add_goods_category, sits on a different page of the tab ViewPager (tab_vp), probably the categories page. So I first set the pager to item 1 before clicking it, rather than assuming it is reachable from the default page.

Clicking opens a simple edit dialog. I take it with ShadowDialog.getLatestDialog, type "Fruit" into dialog_simple_edit and click simple_confirm. I reuse the existing click and screen helpers. The save runs asynchronously, so I wait with TestBackend.waitFor until the screen text contains "Fruit". Only then do I assert that server.received contains a "POST barcodeclass/save" whose JSON starts with the name field. I match only that prefix because other fields, such as a store id, probably follow. The imports need Dialog, EditText and ViewPager, and the class doc comment should mention that a category is added.